The standings on the league page come out empty or wrong. The tables, home, away and live tables, form tables and top scorers are served in the same keys that the event detail's standings already read correctly. The league page's parser still expects an older key set, so it builds nothing useful. It should read those feeds the way the event detail does and fill the existing standing rows and menu: groups, team rows with columns, qualifications, decisions, form tables and scorers. The signs feed and its menu titles must keep working.

Today EventStandingParser handles every standings feed itself. For the signs feed it reads the tab hashes and titles into signTab, signTitle and signGroupTitle. For the table feeds it switches on keys such as TG, TR, TC, TGC, TGW, TDT, QI/QN/QC, DM, FI and FN, and it keeps the current model, group, team and qualification in fields across rows. For top scorers it reads TSH and PR and builds the header and player rows as they arrive. The feeds now carry other keys: TOS and DCL for column labels, DCS for widths, TE for groups, DCD for row values, TV for qualifications, TQ for decisions. None of those but TQ match the cases in the switch, so the tables stay empty.

The event detail already parses these feeds through TableModelObjectFactory and TopScorersObjectFactory, which take a sequence of FeedElement values with END_ROW anchors. I don't want to write a second key table that could drift again. So for every feed except TABLES_SIGNS, the parser will only collect FeedElement.Value for each key and an Anchor at each endRow. In endFeed it hands those elements to the right factory and maps the resulting TableModel or TopScorers onto the existing EventStandingModel, TeamGroup, Team and TopScorersModel rows. The signs parsing stays as it is. The elements are cleared at the start and at the end of every feed. The per-row state for groups, teams and qualifications goes away.

The mapping has some details that need care. A group's header is the static columns followed by the labels of the dynamic columns. The widths are only those of the dynamic columns. A team's values are cut to as many as there are widths, so a row with extra values doesn't overflow. Qualification colours come without the leading "#", so I add it before Color.parseColor. A team's qualification is looked up by its id and set on the team. That is probably a field Team doesn't have yet, just like divisionType and isInDivision on TeamGroup, so those classes need a look. A team is selected when the model marks it or when its participant ids contain participantId. A nullable live status or position change becomes 0.

Form tables work differently. The old feed opened each form with FI and an id. Now each group carries its forms, and every form title becomes a table of its own. I create it the first time a title appears, key it by order of appearance, and add to it one group per source group. deleteStandingModels starts a new common info, so I carry the tab name that the signs feed set over to the new one.

For top scorers, the model's rank is a display string like "1.", so I strip the dot before parsing it. The player row is active when the model says so or when its team id equals participantId. The row's image and the country id come from the model. The table models use the TEAM image placeholder and the scorers use the MEN placeholder.

A Robolectric test should feed real bodies in the new keys through SimpleParser. For a table with two groups it should pin down the group names, the combined labels and the widths, the selected team, the truncated values of a long row, the qualification title on the team, the decision count, and the flat dataList of each group followed by its teams. It should also cover the signs menu, the form tables split by title, and the top scorers rows.